Speed readouts and speed limits follow a "metric" preference that nothing in the profile screen sets. They default to imperial, so the "use metric" checkbox has no effect on them. Speeds should follow that checkbox, default to metric, and agree with how distances are shown.

Today getUserPrefSpeed, getUserPrefSpeedNum and getUserPrefSpeedLimit each read Prefs.getBoolean("metric", false). So unless that key is true, speeds come out in mph. The profile screen's metric checkbox is bound to set_use_metric, and the new distance formatting reads set_use_metric with a default of true. The problem is a mismatched key: speeds and distances can show different units, and a fresh install shows mph while distances show km. I could keep "metric" and write it from the checkbox too. Reading set_use_metric directly, with the same true default, keeps one source of truth.

All three methods need the same key and default, and the comment about the old default must be rewritten. The m/s conversion (×3.6 for km/h) stays as it is. I should still check whether anything else reads or writes "metric". A test should pin that, with no stored preference, the conversion goes down the km/h path (10 m/s gives 36). It should also pin that setting set_use_metric to false gives the imperial path in all three methods.